The icon-building code for the filter-list search hint (and, likewise, the settings icon) builds its vector paths and default fill type through unclearly named helpers, Q.i0_2 and app.search2.B_2.a. These should point at the standard Compose vector path builder and fill-type default, so the icon code is readable and consistent across screens.

Right now SearchHintContent builds its cached "Filled.FilterList" icon by creating a p0.d_2 builder, taking a fill type from app.search2.B_2.a, and drawing the path with an i0_2 constructed with 3. The path calls themselves (l, i, r and so on) are plain path operations. Nothing about those names says they are the Compose vector PathBuilder and the default fill type from VectorKt. ProductPageLambda has the same pattern for "Filled.Settings", so both places should change together.

I'm switching the import to androidx.compose.ui.graphics.vector.PathBuilder and reading the fill type from VectorKt.a. I'm leaving the path commands, the constructor argument and the null-check caching alone, so the drawn geometry should stay exactly the same. I'm not renaming p0.d_2 here, and whether i0_2 and B_2 still have other callers needs a look. A rendering or screenshot check of both icons should confirm the output is identical.